Several event handlers, fragments and adapters fall back to an empty list through the unclear `getSeekTimeRatio.RemoteActionCompatParcelizer` field when an array has no items. That reference makes the code hard to read and depends on an odd helper class. These fallbacks should use the standard Kotlin empty list, so the intent is obvious and the code stops relying on that field.

In this event handler, the message and button item arrays each become a list through `Arrays.asList` when their `length > 0`. Otherwise they fall back to `(List) getSeekTimeRatio.RemoteActionCompatParcelizer`, which appears to be a shared empty list, though the name does not say so. The message list is then passed to `addAll` on the config's list, and the button list goes to `buttonConfig.IconCompatParcelizer`. I plan to replace both fallbacks with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. That is the standard Kotlin runtime call for an immutable empty list, and it says plainly what the value is. I prefer it to `Collections.emptyList()` because other files making the same replacement use it too.

The same pattern appears in ProtectorVerifyEmailFragment, NotRequiredInfoFragment, setRoomAlarm, ViewHolderUtils, SlotAdapter, PageFragmentAdapter, DrmSessionState and probably more places. In files that imported `o.getSeekTimeRatio`, that import should go, and comments that name the old field should be updated. The returned list is immutable, so I need to check that no consumer mutates it. Adding an empty list with `addAll` is harmless. A test should pin down that an empty item array gives an empty message list and an empty button list, and that non-empty arrays behave as before.